When the app is opened through a deep link, the trampoline screen that handles the link stays on the back stack beneath the main screen. Pressing back from the main screen returns to that screen instead of leaving the app. Back should exit the app.

Right now, DeepLinkDummyActivity builds the app start intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity, and then it does nothing more. The activity is never told to finish, so it stays alive under MainActivity. When the user presses back on the main screen, this link screen comes back into view, which feels like a dead end. CLEAR_TOP only clears activities that sit above the target in the stack. It does not remove this trampoline. I could try launch flags or a manifest setting such as noHistory, but calling finish() right after startActivity is the most direct fix and matches what a trampoline activity is meant to do.

The test should open the dummy activity with an ACTION_VIEW intent on a deep-link URI after the EULA has been accepted. It should check that StartApp.next still resolves to MainActivity, so routing is unchanged. It should then assert that the dummy activity isFinishing once setup completes.